When a table is loaded with start columns configured, not all of them end up first. With data columns a, b, c, d and start columns c and d, the header shows d, a, b, c instead of c, d, a, b. All start columns should come first, in the order they have in the data.

The reordering in XJTableModel walks etiquetas from the end towards the front. Each column found in startColumns is taken out and put back at index 0. Taking it out and inserting at the front moves the column that was just to its left into position i. The loop then decrements i, so that column is never examined. Adjacent start columns are therefore missed. The lower bound is also fixed at startColumns.size(). It assumes that many columns are already at the front, which is not true until they have actually been moved, and it is probably wrong too when a start column is absent from the data.

I'll count how many columns have been moved and use that count as the bound. After each move I re-examine position i. This keeps the right-to-left scan and the insert-at-0 approach, so matches still end up in their data order. A test should load rows with columns a, b, c, d and start columns c, d, and pin the resulting order to c, d, a, b.